Series episodes do not load reliably. The loader fetches episodes through a class that is not the API entry point. It also rebuilds episodes with season fixes in a form that does not line up with how the Episode class exposes copying. Loading a series should fetch its episodes, fill in any missing season numbers, and show them.

SeriesLoadCoroutine currently calls ChannelList.loadSeriesEpisodes(series.id). The catalog loader elsewhere now goes straight through IptvApi (loadCategories, requireSession, loadMergedCategories) with no instance indirection, so episode loading should use IptvApi.loadSeriesEpisodes the same way. Episodes whose season is 0 or below are enriched: the season comes from com.bumptech.glide.d_2.I on the title, or is 1 when that returns null. The rebuild uses the Kotlin-style ep.copy(season = inferred). Episode is a Java class whose copying goes through copy$default, so I need a plain static entry point.

I am adding Episode.copy(episode, title, season, flags). It just delegates to copy$default, and SeriesActivity uses the same name. I call it with ep.title, the inferred season and 1. The 1 is probably the mask that marks only the season as overridden; I still need to check that against copy$default so nothing else gets reset. A test should check three cases. A positive season passes through unchanged. A non-positive season takes the inferred value. When inference yields null the season becomes 1, with number and the other fields kept.